The completed-matches fragment's view binding does not go through Butter Knife's public helpers: it pulls in a helper from an unclear `c.b` package with a one-letter lookup method. It also never provides the unbind step that Butter Knife's binder contract expects. The binding should build against the real Butter Knife library, the same way the other fragment and activity bindings are being brought in line, without changing which views are bound.

Today `DCompletedMatchesFragment_ViewBinding` imports `Utils` from `c.b`. It fills `_errorLayout`, `_message`, `_swipeRefreshLayout` and `_matchRecyclerView` by calling `Utils.d` with the source view, the id, a field description and the expected class. Where that package comes from is unclear. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. I am switching the import to `butterknife.internal.Utils` and using `findRequiredViewAsType`, which takes the same arguments. It keeps the existing rule that all four views must be present at bind time, as the comment already says.

I could use a plain `findViewById` with casts, but that would drop the required-view failure message and break from the sibling bindings. `DAcceptedFragment` and the `c_2`-based classes are moving to the same Butter Knife calls. The new `unbind()` can be empty because this binding stores no target reference or click listeners, so there is nothing to release. Other bindings that hold `target` or listener views probably need real cleanup, and each needs its own look. A test should bind against a layout that has all four ids and check that the fields are set. With one id missing, binding should fail immediately, and calling `unbind()` should be harmless.